The unit picker's search misbehaves in two ways. Tapping the search key on the soft keyboard does nothing, because only hardware Enter triggers a search. Clearing the box by backspacing after a search leaves the filtered list or the "no results" view in place. Soft-keyboard search should filter, and emptying the box after a search should show every unit again.

In UnitActivity, the editor-action listener reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when keyEvent is not null. The soft keyboard's search key calls onEditorAction with a null KeyEvent, so on a phone the search never runs. I am dropping the null check and keeping the action-id test. The afterTextChanged watcher resets mKeyWord to "" when the box empties, but it never refilters, so the previous result stays on screen. Only the delete icon restores the full list today.

I want to call filterKeyWord from the watcher, but only when mKeyWord is not already empty. That keeps an empty box that was never searched from refiltering on every edit. SelectDepartmentActivity gets the same treatment. A test should type a keyword with no match, fire IME_ACTION_SEARCH with no KeyEvent, check that the "no results" view appears, then clear the text and check that every unit is listed again.